UtilVectorUnsynced is an empty shell right now. Its constructor keeps nothing, size() always returns 0, and firstElement() and elementAt() return null. Nothing can be stored in it or read back. It needs to work as a real unsynchronized list so callers such as the SQL token handling get back what they put in.

Right now the class holds no state at all. The int constructor ignores its capacity, size() returns 0, and both firstElement() and elementAt(int) return null. It also drags in a long list of wildcard imports from the JDBC, XA and naming packages that it never uses. Any code that adds to it and then reads it back will see an empty list. The class is probably used around SQL token collection, since BaseSQL now imports it.

The simplest fix is to extend ArrayList, which is already unsynchronized, and keep the Vector-style names as thin wrappers: firstElement() calls get(0), and elementAt(index) calls get(index). size() then comes from ArrayList. I'll add a no-argument constructor and pass initialCapacity through to super. I'll cut the imports down to java.util.ArrayList. One edge case differs from Vector: on an empty list firstElement() will throw IndexOutOfBoundsException rather than NoSuchElementException. A test should check that size tracks additions, that elementAt and firstElement return the stored objects, and that an out-of-range index throws.